AJWLogin fetches the verify-code picture in two places: when the user asks for a fresh picture, and when the server asks for verification during sign-in. Each place builds its own thread that downloads the picture and passes the bytes, or an empty array on failure, to a handler. The only difference is the handler. The two copies can drift apart, so they should share one fetch path, with failures still handled the same way. AJWLoginHelp also keeps a push-activity field that it only uses once, in a log line, and that field can go.

Today RefreshImage reads the URL from AJAuthPackInterface.GetVerifyCodeURL(), starts a thread that calls Download, and hands the result to "HandleRefreshImage" through AJMethodUtils.performSelector, with an empty byte array standing in for null. The verification branch further down, after the m_interface.Refresh() early return, repeats the same block word for word but targets "HandleVerifyImage". Duplicating this makes it easy to fix a failure case in one copy and forget the other.

I'll pull the body into one private helper that takes the handler's name as a final String, so the anonymous Runnable can capture it. RefreshImage and the verification branch both become one-line calls to it. I could have passed a callback object, but everything else here already dispatches by selector name through performSelector. Keeping the string keeps the handlers and the threading model exactly as they are now. The URL is still read on the calling thread before the thread starts, and the empty-array fallback stays in the one shared place, so both handlers still get a non-null array.

In AJWLoginHelp, m_pushActivity is written in RegisterPush and read only by the log line right after it. I'll inline the concatenation into the log call and drop the field. I should search the project to confirm nothing else reads it. A test should check that a refresh and a verification request each reach their own handler, and that a failed download delivers an empty array to both.